Share cards and screenshots today can only picture a view as it currently stands on screen. For a scrolling screen this misses the content scrolled out of sight. It also leaves out any background that is not part of the view. We want to capture a scrolling view's full content, drawn over a chosen background drawable, so that shared long pages come out complete.

The existing capture in ViewCaptureUtils builds an ARGB_8888 bitmap of a width and height it works out, draws the view into it and returns it. With a scroll container that height is the visible height, so anything below the fold is lost. The page background usually sits on a parent or window, so it is missing too and the result shows transparent areas. I am adding an overload, captureView, that takes a Context, a ViewGroup and a background resource id.

The bitmap height is the sum of the children's heights, which for a typical scroll container is its single child's full height. Width is the container's width. Both go through Math.max(1, …), because a view that has not been laid out would otherwise make createBitmap throw on zero. ContextCompat.getDrawable loads the background, which is stretched to the bitmap bounds and drawn first, and a null drawable is skipped. Then the container draws itself on top. Summing heights suits a vertical stack; horizontal scrollers or containers with padding probably still need a look. A test should check the bitmap size for multiple children and for zero size, and that a missing drawable does not crash.